The parameter and local names in the SABR live code are misleading. `piece` takes `at` and `ms`, which don't say that one is a segment sequence number and the other a start time in milliseconds. The format-picking code calls its mp4 subset `single`, which suggests something it isn't. Rename these so readers and callers can tell what each value means, with no change in behaviour.

Today `piece(run, at, init, ms, data)` looks up the run in `byRun` and forwards to `push(init, at, ms, data)` on either the picture or the sound sink. The names `at` and `ms` are ambiguous. "at" reads like a time, yet it is a Long that probably carries the segment sequence number, and "ms" is the segment's start time. That is an easy pair to swap by mistake. Renaming them to `seq` and `startMs` makes the intent clear without touching the logic, and the argument order passed to `push` stays the same. In the format selection, `single` holds every format whose mime ends in "/mp4". The name hints at a single-stream or muxed filter that isn't there, so `mp4` says what it actually is.

This is a pure rename, so I'm not adding wrappers or overloads. Kotlin callers that use named arguments (`at =`, `ms =`) would break, so I still need to check call sites of `piece` for named-argument use. Positional callers are unaffected. The `push` signature's own parameter names are worth a look for consistency, but they don't need to change here. Tests should just keep passing: piece forwarding and the video/audio selection behave the same.